The section list mapper still expects the old network response wrapper, but the networking layer now returns results in its newer result type. The section list feed needs to map from that type, keeping the documented behavior that a network error becomes an ErrorResult carrying the same exception.

Today toSectionListItemResponseData takes a NetworkResponse of SectionListFeedResponse. It maps Success through mapSectionItems using response.data, and it wraps Error's exception in DataResult.ErrorResult. The networking code is moving to NetworkResult, which has Success carrying value and Failure carrying exception. The caller probably hands the mapper that type now, so the signature, the import and both when branches have to follow. Keeping the when exhaustive over the two NetworkResult cases keeps the compiler checking that no case is missed. I prefer that to a catch-all else branch.

One edge case is that Failure's exception appears to be nullable, while ErrorResult needs a non-null one. Asserting with !! means a Failure with no exception would throw inside the mapper instead of turning into an ErrorResult. That conflicts with the KDoc, and it needs a look. Any other callers that still build NetworkResponse also need updating. Tests should pin down two things. A Success maps its value's items, and a Failure yields an ErrorResult holding the very same exception instance.